MasterDataProvider is a per-project singleton, but nothing registers it in the project's lookup. Code that holds a GridVis project therefore cannot find it through the project. It should be reachable that way, like the other per-project services, without every caller reaching for the static factory directly.

MasterDataProvider builds one instance per project through oneInstancePerProject, which goes through One2OneInstanceHelper so repeated calls with the same project return the same object. The only way to get that instance today is to call the static method. The project lookup knows nothing about it, so consumers that ask the project for services come up empty. The fix is to put NetBeans' @ProjectServiceProvider on the existing factory method for the "de-telranix-pasw-project-GridVisProject" project type, with MasterDataProvider.class as the service. Because the factory already goes through HELPER, the lookup and any direct callers get the same instance, not a second one. Other per-project classes in the codebase are being annotated the same way.

I register the concrete class rather than IDataProvider. Some other classes list both their interface and their own class, but IDataProvider may have other implementations. Whether IDataProvider should also be listed still needs a look. The factory stays public static and takes a Project, which is the form the annotation needs. The misplaced Javadoc about the private constructor can stay for now. A test should check that looking up MasterDataProvider in a GridVis project's lookup returns the same object as oneInstancePerProject for that project.